The font field names in StatusIndicator don't match the sizes they hold. The field commented "Medium font" is called smallFont, and the real small font is called tinyFont. This misleads anyone reading pickFont or the subclasses, such as WalkCanvas, so the names should match the actual Font sizes.

Right now StatusIndicator has three fonts. The first is the large one. The second is SIZE_MEDIUM but named smallFont. The third is SIZE_SMALL but named tinyFont. pickFont steps down from the large font to "smallFont" and then "tinyFont" when the text is wider than screenWidth or the lines don't fit availableHeightPixels. That fallback logic is correct, but the names suggest three shrinking sizes that don't exist. I'll rename smallFont to mediumFont and tinyFont to smallFont, leaving the thresholds and the order of fallback untouched.

Because tinyFont is protected, subclasses probably use it. WalkCanvas does, so it must switch to smallFont. I'll also rename its confusingly named smallFont2 and largeFont2 to sumsFont and routeFont, with their height fields, so they don't clash with the inherited name. I still need to grep the other StatusIndicator subclasses for tinyFont. Nothing changes at runtime, so compiling and checking that pickFont picks the same font as before is enough.